In single-player, the integrated server runs inside the client process, so it is treated as the client. Sided entity properties save and load the client half, and sided messages reach the client handler instead of the server one. The integrated server should use the server half, just like a dedicated server.

Today ISidedEntityProps picks its half for saveNBTData and loadNBTData from FMLCommonHandler.getSide(). That value reports the side of the whole process. In a client process that hosts an integrated server, the server thread therefore writes and reads the "Client" data, and the server half is never saved. SidedMessageHandler has the same flaw, so I am switching it to ctx.side, which is the side that received the message. For properties there is no message context, so getEffectiveSide() is the right source, because it reflects the thread doing the work. Any side other than CLIENT still goes to the server half.

The test restores the process side after each test. It also needs to reset the effective side to null so that the override does not leak into other tests. I am adding a test that sets the process side to CLIENT and the effective side to SERVER, then saves and loads. It should pin down two things: the value lands under the "Server" tag, and it round-trips into the server half.